The dedupe expiry constant in the audit cron task thread is named CACHE_ONE_DAY, but its value is 3600, which is one hour. Anyone reading the repeat checks in parserSuccMsg and parserFailMsg will assume a day-long dedupe window and misjudge when a task can be handled again. The name should state the real window. Behaviour must not change.

The class holds a static int CACHE_ONE_DAY set to 3600. Both parserSuccMsg and parserFailMsg build the key "apicron_" plus task id plus otype and pass it with that constant to JedisUtil.incrwithExpiredtime. Any result above 1 is logged as a repeat, its id and otype go into the buffer, and the method returns. Other classes treat this expiry as seconds, so 3600 is an hour, not a day. The value is right and the name is wrong. I rename the constant to CACHE_ONE_HOUR and leave the value alone. Changing the value to 86400 so it matches the name would widen the dedupe window, and it would change when a re-fetched task is processed again.

The same misnaming exists in sibling classes. AuditApiTaskThread, MmsCrontabProcessHandler and AuditMmsTaskThread also use 3600 under CACHE_ONE_DAY and get the same rename. AuditTaskThread, AuditwebMmsTaskThread and InterAuditApiTaskThread use 43200, which is twelve hours, so they become CACHE_TWELVE_HOURS. The constant is private, so only its uses inside each class need editing. Nothing changes at runtime, so there is no behaviour to test beyond a clean compile. At most, a test could check that a second call for the same key within the window is still treated as a repeat.